The injector that our adapters, transitions, services, click listeners and questionnaire views call to fill their @Inject fields is named and packaged as a view-binding helper. That misleads readers. It should be named and placed for what it does, general dependency injection, with no change in behaviour.

Today the SCAlertsAdapter constructor calls ViewInjector.inject(this, activity), from the bindings package, before it stores the activity, resources and listener. The comment there says the injected fields stay null until that call. Many classes beyond views depend on this same helper: Transition subclasses, SCGcmTaskService in onCreate, SCOnSingleClickListener, and Kotlin field views that import it as injection.ViewInjector. So "ViewInjector" under "bindings" describes it poorly. I'd rather rename and move it into a dependencies package than add an alias beside the old name, because two names for one entry point would keep the confusion alive.

The call site stays where it is and takes the same arguments, so injection still runs first. Every import and call must switch over, including the fully qualified use in SCOptionsRecyclerViewAdapter. Comments in the generated member injectors and factories that mention ViewInjector should change too. A test should confirm that the adapter's injected fields are set once construction finishes.